The click handlers on the backup tutorial screen are typed with the unclear short names r0.s.b.a, r0.s.c.l and r0.m, while the rest of the app is moving to the standard Kotlin function and unit types. The skip and backup buttons should keep working once the action classes switch over.

Right now the fragment wraps each tutorial button in a ButtonClickAction: 0 for skip, 1 for backup. It passes them to AppExtensionsKt.setSafeOnClickListener, cast to r0.s.b.a. ButtonClickAction is moving from extending l and implementing r0.s.b.a to extending Lambda and implementing Function0. After that, the cast to r0.s.b.a no longer matches the real type of the object, so it would fail. The cast has to name Function0 too. I keep the fully qualified name at the call site instead of adding an import, because the two casts are the only references in this hunk. I leave the surrounding logic as it is, including the button lookups, the j.d null checks and the "TabLayoutMediator is already attached" throw.

For this cast to compile, setSafeOnClickListener probably has to accept Function0 as well, and that still needs a look. StakeInfoAdapter also needs a look: it now builds a Function0<m> after its r0.m import goes away. A test should tap skip and backup and confirm that ButtonClickAction with id 0 and id 1 each runs against this fragment.